The BLE audio socket handler has two reliability problems. When a record-state ConfigModel arrives and state listeners are notified, any listener that registers or unregisters a listener meanwhile, whether from inside its own callback or from another thread, can crash the loop with a ConcurrentModificationException. Separately, the header search used during resync scans to the end of the byte array rather than the end of the valid data. If the buffer holds stale bytes past the valid length, it can match a ghost header or report a wrong consumed count. Both should work correctly.

Today `stateListeners` is a plain `ArrayList`, and the ConfigModel branch iterates it with an enhanced for loop. The existing comment even warns that listeners must not add or remove listeners inside `onAck`, because the iterator would throw. That is a rule callers can easily break. Registration calls can also come from threads other than the `BLE_AUDIO_DATA_THREAD` looper, so even obedient listeners are not protected. I want iteration to run over a stable snapshot no matter who changes the list or when.

For that I'm switching the field to a `CopyOnWriteArrayList`. Listeners change rarely and are read on every state notification, which is exactly the trade-off that class is made for. The alternatives would be to synchronize both the iteration and every add or remove call, or to copy the list by hand before each loop. Both are more code, and both are easier to get wrong later. The iteration loop, the null and empty guard, and the per-element null check can all stay as they are. Only the construction changes, and the warning comment gets rewritten to describe the new guarantee.

The second problem is in `skipToHeader` and `findHeader`. Both bound their scan by `resolvingRaw.length - 3` so that `isHeader` can read four bytes, but the parser itself tracks how many bytes are valid in `resolvingRawlen`. In the `result == -3` path, the caller compares the return value against `resolvingRawlen - 3` to decide whether no header remains. Suppose the array is ever longer than the valid count. Then a miss returns `length - 3`, that comparison fails, and the caller returns a position beyond the real data as if it had been consumed. Worse, stale bytes past `resolvingRawlen` could satisfy `isHeader`. In the CRC or length failure path, `findHeader(resolvingRaw, offset + 14)` has the same flaw.

The fix is to give both helpers an explicit `end` parameter and bound the loops by `end - 3`. That keeps the four-byte read inside the valid bytes, and it makes the "not found" value of `skipToHeader` equal `end - 3`, which lines up with the caller's `lengthLine`. I'll pass `resolvingRawlen` at both call sites and update the doc comments so they say the bound is relative to the valid end. Reading `resolvingRawlen` inside the helpers instead would hide the dependency, so passing it in is clearer. I still need to check whether any other callers of these helpers exist in the file. If they do, they need the same argument.

Tests should cover three things. First, a listener that removes itself, or adds another, during `onAck` must not throw, and the remaining listeners must still be notified. Second, a buffer with a valid header pattern placed after `resolvingRawlen` must not be found by the CRC-failure resync. Third, in the `-3` path with more than 128 valid bytes and no header inside them, the method must return `resolvingRawlen`.